In a pack's details sheet, the terms under the plans come up as empty rows: the notes are in the list, but none of their text is set. Each note, such as "One cup an order.", should show its text. On a phone-sized screen, every coffee in the pack's grid and every terms row should be laid out with real size and be visible. The pack tests should check this at the size a phone shows the sheet, so that a blank or collapsed terms list cannot pass unnoticed again.

The view holder in CartNotesAdapter gets its binding with DataBindingUtil.getBinding on itemView. Its own comment says that value is null when the row has no binding, and the row then stays unchanged. The rows are inflated without a binding, so the binding is always null and no note's text is ever set. The list still reports its items, which is why the tests that only count adapter items never caught it. Switching to DataBindingUtil.bind creates the binding from the inflated row, and probably hands back the existing one if the row already has a binding, so both cases work. I could instead change onCreateViewHolder to inflate through data binding. But changing how the holder gets its binding fixes the holder no matter how the row was inflated, and I still need to look at what other code inflates these rows.

PacksTest runs under Robolectric with native graphics, but without a set window size. So the layout checks do not match a phone. I am pinning the window to w360dp-h640dp-xxhdpi, a 1080×1920 phone. After the three coffees arrive in shimmerGrid, the test lays the grid out. It then asserts three children, with the third having a positive width and being shown. It asserts that recyclerList's first row reads "One cup an order." and that its second row has a positive height. That pins both the missing text and any rows that collapse to nothing.

The HomeMenuTest flow that currently just dismisses the pack should go further. A guest picks the first plan with viewPack and taps btnJoinNow, and the test expects an AuthenticationActivity to be started. This covers the guest path through the same sheet.